The key/value pair a form post answers with cannot be read back from its JSON body using a plain Jackson ObjectMapper. Reading something like {"key":"a","value":"b"} should give a pair with key "a" and value "b", so answers can round-trip through JSON.

The form answer pair lives in the Test bean as Pair, with key and value. A bare ObjectMapper probably fails on it. Jackson needs a way to create an instance and fill in its properties, and the bean likely has neither. It may lack a no-argument constructor or writable properties. It may also be an inner, non-static class, which Jackson cannot build. I still need to look at the bean to see which of these it is.

I could register a Kotlin or parameter-names module on the mapper, or add creator annotations. That would push the requirement onto every caller that builds a mapper, though. Making the bean itself readable by a default mapper is the more local fix. Whatever serialises these pairs elsewhere should keep working, so I need to check its callers.

The test should read a JSON object with both fields through a plain ObjectMapper. It should then assert that key and value come back in order, so a swapped or missing property shows up.